Opening the cart from the toolbar button only shows the cart panel. The cart does not refresh its contents from the server when it appears, and closing it does not let the cart settle its lines. We want opening the cart to trigger a server sync and closing it to let the cart finish its work. Pressing back with the cart open should close only the cart and leave the category page underneath it in place.

Right now `openCart` in MainActivity only makes `cartContainer` visible and pushes true into `cartOpen`. The `onCloseCart` subscription goes straight to `closeCart`, so the cart fragment never hears that it is appearing or going away. I'll have the cart fragment do its syncing in `onWillAppear` and `onWillDisAppear`. `openCart` calls `onWillAppear` only when the fragment exists and `isCartOpen()` is false, so a second open does not sync twice. A new `dismissCart` calls `onWillDisAppear` only when the cart is open, then calls `closeCart`. I keep `closeCart` public as it is, because other code may call it and should not trigger the disappear hook. The view model's close event gets routed through `dismissCart`. I still need to check how the back press reaches the cart, so that it closes the cart rather than popping the category.

In TabNavigationTest, I'll add a test that taps "Men", clicks `cart_open_cart_button`, and asserts three things: `isCartOpen`, a new request path ending in "/cart", and the empty-cart text in `main_cart`. Then back should close the cart while "Jeans" stays shown. The existing back test checks that "Men" is gone by searching for its text, which is fragile. It should instead hold the tile view and assert its `isShown` state, since the text may still exist somewhere in the hierarchy.